Several local variables carry names that are unclear or say the wrong thing. In RestartIndex's list-selection handler, the tokenizer is just `q`, and in the time-formatting code, variables named for seconds actually hold minutes. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In `RestartIndex.valueChanged`, the selected list line is split with a `StringTokenizer` called `q`. From it the handler reads `restartNumber`, `address` and `port` in that order, with the two numbers passed through `Integer.parseInt`. The name `q` tells a reader nothing. I'm renaming it to `tokenizer` throughout the method. This goes with a wider cleanup of misleading names, such as the `TimeValue` formatters, where a variable called `seconds` holds minutes.

This is a pure rename. The token order, the parsing, and the behaviour on a malformed or empty selection all stay exactly as they are. I'm deliberately not touching the odd `lse = null` assignment or the initial null declaration, because changing them would go beyond renaming. No callers are affected, since the variable is local. Any existing tests for parsing a selected line should still pass unchanged. A useful check is that a line like "3 host 80" still produces restart number 3, address "host" and port 80.